The artist-search test opens the artist result tab directly, with its query handed in as arguments. So it never checks the path a user takes, typing a query into the search bar and submitting it. A regression anywhere between the bar and the artist tab, such as the query not reaching the result pager or the pager wiring the wrong tab, would go unnoticed. The test should drive the real search screen: enter "dune", submit it from the keyboard, move to the artist tab, and confirm that "Oskar Dune" is listed. The empty-playlist check should keep working as it does now.

Right now the test helper `open` takes a `BaseSubFragment` and a query string. It fills in the arguments the result pager would give (query, search_method, search_session_id, enter_method), adds the fragment to a bare `FragmentActivity`, and then idles the main looper up to 100 times with 50 ms sleeps until the predicate holds. By default the predicate waits for the result RecyclerView to have items. Both tests go through it. The artist test builds `ArtistFragment` with "dune" by hand, so the only thing it checks is that the tab renders results for arguments we made up ourselves.

I want the artist test to begin at `SearchFragment`, the way the app's navigation shows it. That means `open` can't assume a result tab anymore. It should take any `Fragment` plus an explicit predicate. The argument bundle moves into a small generic `tab` helper that returns the same page, so the playlist test still reads in one line. I'll split the polling loop out into `await`, because the artist test has to wait on a fragment it never added itself. That is the nested `ArtistFragment` inside `ResultFragment`'s child manager. I thought about keeping a default predicate on `open`, but a RecyclerView-itemCount default makes no sense for `SearchFragment`, so every call should say what "shown" means.

Driving the screen goes like this. I wait until `search_tv_bar` exists. I set its text to "dune" and call `onEditorAction(IME_ACTION_SEARCH)`, which should go through the same listener a soft keyboard would trigger. Whether the bar's listener really responds to IME_ACTION_SEARCH, and not only to a key event, needs checking in `SearchFragment`. After idling, the result `ViewPager` (`search_vp_result`) probably has no size under Robolectric. A pager with no size may never create its page fragments, so I measure and lay it out at a fixed 1000×2000 before choosing the tab.

The index is the tricky part. The tabs go track, artist, album, playlist, and the all tab only shows up when general search is turned on, which it isn't by default. So artist is at index 1. I'll note that in a comment, because if the default flips the index moves and the test would end up landing on tracks.

For locating fragments I use `single { it is ResultFragment }` on the search child manager and `single { it is ArtistFragment }` on the result child manager. If there are none, or more than one, it fails loudly, which beats silently picking the wrong instance. An offscreen limit of one should keep a single artist page alive even with neighbours created. Then I wait on the artist titles themselves, not on the adapter count, because what the test cares about is the text the user sees. `ResultFragment`'s import needs checking: it's used but isn't imported in the header hunk, so it's probably in the same package as the test.

The rename makes the test's purpose clear: a query submitted from the search bar gets searched in the artist tab. The assertion stays exactly `listOf("Oskar Dune")`, so the path from the bar to the tab is pinned to the same catalogue result. The playlist test keeps its behaviour and assertions, "No results" and zero items, and only changes how its page is built. Both tests still depend on `SearchRepoFactory` being registered, plus the app context and image cache set up inside `open`.